The field names in the diwali_abhyas activity don't say what they hold. `startname` holds the test-name label, `x` holds a tapped view id, and `simpleDateFormat2` and `hour1` format and hold a date. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In diwali_abhyas, `startname` is the TextView found by R.id.testname. The exam listener fills it with the testname child from the database and toggles it between VISIBLE and GONE together with imageView. `x` keeps the tapped view's id for the ad close callback. `simpleDateFormat2` and `hour1` build the date label shown in cDate, and `hour1` holds a date, not an hour. I'm renaming them to `testnameView`, `tappedViewId`, `dateFormat` and `dateText`. I'm also renaming the local `testnamee` to `testname`, and `simpleDateFormat1` and `hour2` to `dayFormat` and `day`. The format pattern, the log message and the visibility logic stay exactly as they are.

The fields are package-private, and DiwaliAbhyasTest reads `activity.startname` directly. Those assertions must switch to `testnameView`, or the test won't compile. The tests should keep checking the same things. With toggle 1, the label is VISIBLE and shows "शिष्यवृत्ती" once the image loads. With toggle 0, both views are GONE. Any other code touching these fields, including openweb's use of `x`, probably needs a look too.